The view-helper utilities are being renamed across the client. ViewHelper becomes ViewUtils, and the debounced-click callback method on ViewClickUtil.ClickAction is now called perform instead of onClicked. TeachingPlanAdapter still uses the old names, so it no longer compiles against the updated utilities. It needs to follow the new names and keep its behaviour exactly as it is.

Today TeachingPlanAdapter shows or hides sflTeachingPlanAttachmentType through ViewHelper. It shows the layout and sets its tags when attachmentTypeList is non-null and non-empty, and hides it otherwise. It also registers a debounced click on the item view whose ClickAction overrides onClicked to call openDetail(result). The utilities are moving to ViewUtils, and the action's method is becoming perform, as part of a wider naming cleanup. Sibling adapters and share handlers are switching from ViewHelper to ViewUtils the same way. I could keep a deprecated ViewHelper alias, but that leaves two names for the same thing. A straight rename keeps the codebase consistent.

The edit is mechanical. I swap the import, call ViewUtils.showView and ViewUtils.hideView, and rename the override to perform. The null/empty branching, the setTags call and the click target all stay the same. Any other subclasses or anonymous implementations of ClickAction elsewhere will also need the perform rename, because a stale onClicked override would fail to compile. That still needs a look across the project. A test should confirm that the flow layout is visible only with a non-empty list, and that a debounced click on the item still opens the detail.